The car-screens test never checks what should happen as soon as the app opens on a car's screen: the player service should start the last station played, or the top station of the device's country when nothing has been played yet. The test also connects the head unit and leaves it connected, so later tests in the same JVM start out in car mode. The test should confirm that the country's top station starts playing on its own, before the user taps a tile, and it should always disconnect the head unit when it finishes.

The test starts the stub server and lets the platform player answer for only two streams, radio-1001 and radio-1002. It syncs, marks onboarding finished and connects the head unit through the `MySpinServerSDK` singleton. It then goes from splash to `CarActivity`, polls up to 100 times for the "Porto Noticias" tile, clicks it and waits for playback. Nothing checks the automatic start on the car screen. The head unit is never disconnected, and because that state lives in a shared singleton, any later test in the same process, such as a TV screens test, probably sees a connected car.

Which station starts on its own depends on the country, so I fix it with `Preferences.setDefaultCountryCode("PT")` to match where the server places the device. I also note that only the two Portuguese streams can play. I wrap everything after the connect in try/finally and call `headUnitConnected(false)` in the finally block. To keep that readable, the splash-to-car steps move into a helper, `onTheCarScreen(app)`. I prefer try/finally to an `@After` method because the connect happens partway through the test, and try/finally keeps the connect and disconnect next to each other.

The polling loop now waits until the tile exists and the service is also in `STATE_PLAYING`, with the limit raised from 100 to 200 rounds. If playback starts before the tile appears, the loop keeps going, and the reverse case is handled the same way. After the loop I assert that `getCurrentPlayable()` is titled "Radio Lisboa Pop", and only then check the tile and click it. That order means the later wait for playback proves the click switched stations rather than passing on the autoplay. The test pins down both the automatic start of the country's top station and the switch to Porto Noticias when the tile is clicked.